Every JavaFX property proxy in DodatkoweInformacje, including those in its nested Bliscy, Osoba, Posilki and Adres classes, registers its sync listener with an explicit cast to ChangeListener of the property's value type. The casts are redundant. They add noise, make long lines even longer, and repeat the type argument that the property already declares. Other data classes and dialogs in the project use the same pattern. The listener code should be simpler and more uniform, and it must still keep each backing JAXB field equal to its property as it does today.

Each lazy proxy getter in this class works the same way. If the proxy is null, it creates either a SimpleObjectProperty of the field's type or a SimpleStringProperty. It seeds the proxy with the current field value. Then it attaches a listener whose lambda writes newValue back into the field, so edits made through the property reach what JAXB marshals. At the moment every one of those lambdas is wrapped in a cast to javafx.beans.value.ChangeListener with the matching type argument. Examples are ChangeListener<String> for uwagi, telefon and kodPocztowy, ChangeListener<TakNie> for naklejkaNFC, and the fully qualified nested types for zgody, bliscy, danePodstawowe, relacja and adres.

The cast is probably there to settle an overload. ObservableValue.addListener is overloaded for InvalidationListener and ChangeListener, but the two take lambdas of different arity. A lambda with the three parameters observable, oldValue and newValue can only fit ChangeListener, so the compiler picks that overload without help. Because the proxy variable carries its generic type, newValue is inferred as the property's value type: String for SimpleStringProperty and the declared type argument for each SimpleObjectProperty. That makes the cast redundant. I drop it and keep the lambda as it is.

I keep the inner casts such as ((String) newValue) and ((DodatkoweInformacje.Zgody) newValue) in this class. They are also redundant now, since inference already gives newValue the right type, but leaving them alone keeps the change narrow. The other data classes I am touching, like NaglowekTyp, DaneDokumentuTyp and ProfilOdbiorcyPosilkow, already assign newValue directly, so removing the inner casts here could come later. I also considered importing ChangeListener to shorten the casts instead of deleting them. That still leaves noise that carries no information, so removal is the cleaner choice.

The edge case I need to check is whether the proxy field's declared type is generic enough for inference. If a proxy field were declared as a raw ObjectProperty, newValue would infer as Object and the explicit field assignment would need the inner cast. That is one more reason to leave the inner casts in place in this file. A second check is the files that used the short ChangeListener form, such as SlowaDialog, SlowoDialog, ProfilOdbiorcyPosilkow and RadioBindings. Once the casts are gone there, their ChangeListener import may become unused and should be looked at. In RadioBindings, the lambda on value still needs T inferred from the declared type of value. I should confirm that type is ObservableValue<T> or something close to it, because a raw type would break the typed userData comparison logic.

The same edit applies across the other files. NaglowekTyp and DaneDokumentuTyp use the fully qualified cast. ProfilOdbiorcyPosilkow, the two dialogs and RadioBindings use the imported short form. The dialog listeners detach and reattach the selection listener around przefiltruj, and that behaviour does not change. Only the way the listener is typed changes.

Nothing changes at runtime, so what a test should pin down is that syncing still works. For a sample of proxies, for instance zgodyProperty, uwagiProperty, a nested Adres string property and an Osoba enum-valued one, I would set a value through the property and assert that the plain getter or the marshalled XML reflects it. I would also set null and check that the field becomes null. A full compile that raises no new warnings confirms the overloads still resolve to ChangeListener.